When the player screen's data is parsed again, for example on opening a different video in the same activity, the lecture list can get applied more than once or out of order. The resume position can also carry over from the previous video when the new video has no usable stored position. Each video should show one up-to-date lecture list and resume at its own saved position, or from the start.

Every parse pass ends with a call to `viewModel.fetchLectures(...)` and then a new `lifecycleScope.launch` that collects `viewModel.resultPublisher` with `collectLatest { submitLectures(it) }`. Nothing keeps or cancels the earlier collector. If that code runs again in the activity's lifetime, which is probably the case when a new video intent arrives, the collectors stack up. Each emission then reaches `submitLectures` once per collector. I'll keep the launched coroutine in a `Job` field and cancel any earlier one before I launch. That way exactly one collector is ever alive. Cancelling is simpler than guarding with a "started once" flag, and it also copes if the flow or view model instance differs between calls.

`readResPos` loads metadata keyed on `ytVidId` + "on" and assigns `seekSec` from `timeInMs`. When there is no metadata row, the `let` block does not run, and when `timeInMs` is null, the `return@let` skips the assignment. `seekSec` then keeps whatever the previous video left in it. I'll reset `seekSec` to 0 at the start of the IO block, and I'll change the comment so it says a null value leaves it at 0. The parse-failure path already yields 0. To test: parse twice and check that `submitLectures` runs once per emission. Then load a video with stored progress, then one without, and check the second starts at 0.